The query that sums step calories per sleep-aligned day is malformed and will not run. It also ignores the requested date range and aggregates every stored row. It should build valid SQL that returns per-day calorie totals only for records within the from/to bounds.

The builder concatenates SUM(CALORIES) with an expression meant to bucket rows into days: the distance from the calendar's sleep-start time to TIMESTUMP, divided by 86400000. But the select list has a closing parenthesis with no opening one. "FROM" is glued onto the divisor with no space, and the GROUP BY has the same unbalanced parenthesis. SQLite will reject it. Even if it parsed, there is no WHERE clause, so fromCal and toCal, which the method evidently has, never bound the result.

I'll add the missing opening parentheses in both the select and the GROUP BY and put a space before FROM. I'll also filter with fromCal <= TIMESTUMP < toCal, a half-open range so a boundary row isn't counted in two adjacent windows. The bucket expression is repeated instead of aliased, which keeps the GROUP BY independent of alias support. Rows after the reference time give negative differences, and integer division truncates toward zero, so those buckets may merge around zero. That is worth a look. A test should run the query against a small table and check that it executes, that each bucket's sum is right, and that rows at exactly toCal are excluded while rows at fromCal are included.